Performing a menu entry should do one thing: open the entry's submenu when it is enabled and has one, and report whether that happened. Today it can also close the whole menu tree, which callers have to suppress with a flag. That extra behaviour is unwanted, and it forces callers to repeat the enabled and submenu checks.

Right now performItemAction(item, flags) returns false for a disabled entry. For an entry with a submenu, it asks the root menu's presenterCallback to open it. Whenever that does not succeed, it calls close(true) unless FLAG_PERFORM_NO_CLOSE is set. The hover path in PendingRunnable (kind 22) guards on item.enabled and item.subMenu itself and passes FLAG_PERFORM_NO_CLOSE, so the close branch is dead weight there. The duplicated guard shows the method's contract does not match how it is used.

I'll drop the flags parameter and make the method a single condition: enabled, has a submenu, callback present, and onOpenSubMenu returns true. It returns that result and never closes the tree. The hover runnable then just calls it. Its import of android.view.Menu goes away, and so does the "never closes" note in its comment. Any other callers that relied on the closing behaviour still need a look.

A test should pin down five things. Disabled entries, entries without a submenu, and entries with no callback all return false without closing. A callback that declines also returns false without closing. Only an accepted submenu returns true.